From the credit card summary screen there is currently no way to reach the card's transactions or its automatic payments. The only action it offers is a one-time payment. Tapping the auto-pay quick option does nothing, because automatic payments only open from the card menu. Users looking at a card should be able to open that card's transactions list and its automatic payments screen directly from the summary, and the screen they reach should be for the same account. The auto-pay quick option should open automatic payments. Payment history can stay in the card menu.

Today CreditCardSummaryFragment wires up only makePaymentButton, which calls openMakePayment. That method looks up the nav controller with runCatching, returns quietly if there is none, and navigates to make_payment_fragment with the cardId and accountId. In onQuickBarOptionClicked, AUTO_PAY and PAYMENT_HISTORY return early and every other option goes to openMakePayment. So the summary screen has no route to transactions or automatic payments, even though those screens exist and read an accountId from their arguments.

I'll give the summary two more buttons, transactionsButton and automaticPaymentsButton, and set their labels from string resources. Both go through one small open(destination) helper. It handles the nav controller the same careful way openMakePayment does and passes the same cardId/accountId bundle, which I'm fairly sure is enough for the target screens. AUTO_PAY changes from an early return to a call to open automatic_payments_fragment, and PAYMENT_HISTORY keeps returning. I'd rather share a single helper than copy the navigate call for each destination. The layout still has to get the two button ids, and the nav graph probably needs actions or destinations for transactions_fragment and automatic_payments_fragment that are reachable from card_summary_fragment.

The test should check both the navigation and the argument passing. I'll build a NavHostController on main_nav_graph. Its "fragment" navigator is a stub that only enters destinations and never creates fragments. I'll move it through splash to home to the card summary with cardId card-100 and accountId acc-100, then attach it to the shown view. Tapping transactions should land on transactions_fragment with accountId acc-100 in the back stack entry's arguments. After popping back, tapping automatic payments should land on automatic_payments_fragment.